Robolectric keeps the support library's LocalBroadcastManager singleton across tests, so receivers registered by earlier tests' screens that were never paused still get broadcasts in later tests. Today only some test classes guard against this. Every driver test should start with clean local broadcast state.

In MainMenuPushTest a @Before method sets LocalBroadcastManager's static mInstance to null through ReflectionHelpers. It does this because Robolectric carries the singleton from one test to the next, along with receivers from screens that were never paused. JobListTest repeats the same method and only points back to MainMenuPushTest for the explanation. Any other subclass of DriverTestBase gets no reset at all. The leaked singleton also holds the application from the earlier test, so it can affect any test that uses local broadcasts. Adding the same hook to each class one at a time would just grow the copies.

I'm moving the reset into DriverTestBase's existing startServer @Before, before the DispatchServer starts. That way every subclass gets a fresh manager first. Then I delete the per-class copies and their now-unused imports (LocalBroadcastManager and Before here, plus ReflectionHelpers in JobListTest). A test should check that a receiver registered in one test does not fire for a broadcast sent in the next one.